The download status is tracked as bare integers (0 downloading, 1 paused/pending, 2 completed, 3 cancelled, 4 error, 5 verifying, 6 moving). These are compared in the download class, the table model, the retriever and the main window. The meaning of each number lives only in scattered comments, and some of those comments are missing or inconsistent. The confirm dialog's "yes" answer is also checked as a literal 0. This makes the state logic hard to read and easy to break. I want every status and dialog-answer check to use named values, with no change in behaviour.

Right now Download drives its whole lifecycle with magic numbers. The constructor sets status 1 before the folder setters, and both setDownloadTempFolder and setDownloadFolder only accept a value when the status is 1 and nothing has been downloaded. pause() is a nest of five `!=` checks against 2, 5, 6, 4 and 3, each explained by a trailing comment, before it sets 1. resume() only starts a worker from 1 and moves to 0. cancel, completed, verifying and moving set 3, 2, 5 and 6. The error-prompt branch resets to 1 or sets 4. The read loop and the verification step both test for 0 and for the current worker.

The problem is not a wrong result but fragility. The same integers appear in DownloadTableModel (counting active and unfinished downloads, collecting completed ones), in DownloadRetriever (re-initialising only paused entries during refresh), and in DownloadManager. A reader has to cross-check comments to know that 5 means verifying. The overwrite prompt and the exit and clear-settings prompts compare the confirm result to 0, the exit and clear-settings ones with a comment saying 0 is "yes". Any mismatch between files would be silent.

The code already routes strings through app.constants (folders, prompt titles and bodies). So I'll add named status values there and use them everywhere, for example STATUS_PAUSED and STATUS_DOWNLOADING. I'll also give the message helper an OPTION_YES value next to its existing CHECKBOX_IS_CHECKED, since the confirm result belongs to that helper. I'm not introducing an enum. getStatus() and setStatus() traffic in ints, the table model probably renders them, and a type change would spread well beyond a readability fix. Named int constants keep every comparison and the persisted or displayed values identical.

The constants must keep exactly the current numbers: 0 through 6 as listed, and OPTION_YES equal to 0. Otherwise the pause guard, the folder-setter guard and the worker loop would change meaning. I'm leaving the other numeric checks in the error prompt alone: ret_val == 1 for "continue" and -1 for "cancel all" or an X'ed dialog. Those come from a different dialog whose answer set I haven't named. The order of operations in the constructor also stays as it is, because the folder setters depend on status already being paused with zero bytes downloaded. Once the named checks make the nested pause() comments redundant, I'll drop them and keep the structure.

The other call sites move with it. DownloadTableModel's completed filter, its active count (downloading, verifying, moving) and its unfinished count (adding paused) switch to the constants. DownloadRetriever's refresh check switches to STATUS_PAUSED. DownloadManager's exit and clear-settings prompts switch to OPTION_YES, and the now-pointless "0 is yes" comments go. I still need to grep the rest of the project for leftover getStatus() or setStatus() literals, for example in the table renderer. I also need to confirm the table model's `constants` reference resolves to the same object as app.constants.

Tests should pin the numeric values of each constant to the old literals, so a later reorder can't slip through. They should also cover behaviour. A new download is paused with both folders applied. pause() has no effect from completed, verifying, moving, error or cancelled, and works from downloading. resume() only acts from paused. The active and unfinished counts in the table model match the earlier status sets. A confirm answer of yes still allows overwrite, exit and clearing preferences.